The settings tests do not exercise settings the way a user reaches and changes them. They open SettingsActivity with its own intent and call onPreferenceStartFragment directly, so they bypass the drawer and the header taps. They check only one list, week start day, and never look at whether the calendar shows the new value afterwards. The tests should follow the user's path: open settings from the main screen's drawer, tap through headers and sub-screens, and confirm that the changed values are what the app reads and displays. Otherwise a broken path or an unwired preference would go unnoticed.

At present the test class opens the settings through open(SettingsFragment.class) or open(TimePreferences.class). Those helpers build SettingsActivity for a given fragment. The header test gets each child screen by calling activity.onPreferenceStartFragment(headers, header) itself. The week start test taps the week_start_day row, answers the DialogActivity picker with position 0, and checks that Settings.Time.getWeekStartDay returns SUNDAY. Nothing covers how a user gets into the settings, and nothing checks whether the calendar honours what was stored. The attachments refusal is also checked with a hand-made Preference passed to onPreferenceStartFragment, not with the real header.

I want the tests to start where a user starts. ReturningUser can set up a returning user, start MainActivity and open a drawer row. I will add a small fromDrawer helper that opens row 13, asserts that the returned intent targets SettingsActivity, and builds the activity from that same intent. I keep the intent and the MainActivity in fields because the week start test later hands the result back to the main screen. I am trusting that row 13 is the settings row; the class-name assertion will catch it if the drawer order changes.

For navigation I want one walk helper. It takes a slash-separated path of keys, finds each key on the current content fragment, asserts that it exists, and taps it through the existing tap helper. It returns the last preference. This is better than calling onPreferenceStartFragment, because it goes through the same click handling a user triggers, and a wrong key fails with the path as its message. A backToHeaders helper presses back until a SettingsFragment is showing again, so a loop can reset between entries of different depths.

The week start test then goes further. After the picker answers, it backs out to the headers and presses back once more. It asserts that the activity is finishing and delivers RESULT_CANCELED for the settings intent to MainActivity. After idling the main looper, it reads the month fragment's month_header_weekdays row and expects "Sun" in the first cell. That pins down that the month view refreshes on return, not just that the preference was written. It probably also relies on a test locale that gives English day names, and that is worth keeping in mind if it fails.

Two loop tests broaden coverage. One maps a switch path on each screen (times, appearance and its fab and emoticons sub-screens, reminder sub-screens, year, month, week, day, agenda, tasks, detail) to the Settings getter that reads it. It asserts that a tap flips the value. The other does the same for IntListPreference rows on standards, reminder snooze, appearance, week and createandedit. It must choose a row whose value differs from the current one, and it skips negative entry values because those open a dialog of their own. The loop advances the row index until both conditions hold. These two tests can start from open(SettingsFragment.class), since the drawer path is already covered elsewhere.

For the pro test I replace the fake preference with a fresh headers activity. Walking to "attachments" and still seeing SettingsFragment shows that the real header opens nothing for a free user. The header iteration test now starts from the drawer and uses walk, and it still skips attachments. New imports are needed for Context, TextView, IntListPreference, MainActivity, ReturningUser, ShadowLooper and the java.util map and function types. No production code changes.